The academy class list misbehaves when a refresh overlaps an earlier request. If a pull-to-refresh starts while a load-more or an older refresh is still in flight, the late response is read against the current refresh flag. It can then wipe or wrongly extend the list, or show the empty state. A "no more data" response on load-more also shows the empty layout over an already filled list. Stale responses should be ignored, each response should be handled as the kind of request that produced it, and load-more should never blank the list.

Right now `getAcademylList` resets `pagerIndex` to 1 when `isRefresh` is set and otherwise increments it, then subscribes on io and observes on the main thread. Inside the subscriber it reads the field `isRefresh` again to decide whether to replace or append rows. That field can change between sending the request and getting the response, so a slow page-2 load-more can land after the user refreshes and be treated as a refresh, or the reverse. Separately, the "2000" branch runs `getStatusLayoutManager().showEmptyLayout()` unconditionally after its if/else, so even the load-more path ends on the empty layout.

I'll capture `isRefresh` into a final local when the request is built and use that inside the subscriber. To drop outdated results I'll keep an int counter in the fragment that grows on each refresh, capture its value with the request, and return early in the callback if it no longer matches. I'm using a counter rather than disposing the previous subscription because it is cheaper and doesn't depend on how `RxLazyFragment` manages its subscriptions. Load-mores share the current refresh's value, so they stay valid until the next refresh. Two load-mores in flight at once aren't covered, but the adapter's load-more flow probably prevents that. I'll also delete the stray `showEmptyLayout()` in "2000".

A test should start a load-more, trigger a refresh, deliver the load-more response last, and check the list holds only refresh data. It should also check that a "2000" on load-more leaves the rows visible and swaps only the bottom view.